The tax search list misbehaves while filtering. Each search runs only over the rows currently shown, so once the user narrows the list, a broader query or a correction cannot bring back entries that were already filtered out. A query that matches nothing leaves the previous rows on screen, which suggests matches that do not exist. An entry whose name and code both match the query appears twice. A tap that lands while the list is changing can also pick the wrong item or crash. The search should always run over the full list, show each match once, show no rows when nothing matches, and ignore taps that do not map to an item.

Right now `SearchTaxAdapter` keeps one list, `mbanksList`, and uses it both for what the RecyclerView displays and as the source for `performFiltering`. When filtering runs, it copies `mbanksList` into `filteredlistCopy`, but the matching loop still reads `mbanksList` directly. `publishResults` then, when anything matched, clears `mbanksList` and refills it with the matches. So every search shrinks the source of the next one. Typing "AB" and then going back to "A" can only find items that already matched "AB", and an empty query returns only the current rows, not the full set. The comment about the null or empty query says as much, and it is the core bug.

The fix I want is a second private list, `mAllList`, that holds the complete data set. `addAll` fills both lists, and `update` clears both before calling `addAll`, so the two stay in step whenever new data comes in. `performFiltering` copies `mAllList` into `filteredlistCopy` and runs the loop over that copy. `mbanksList` is then only the displayed subset. I could have made `performFiltering` rebuild the source from somewhere else, but adapter-owned storage is the simplest way to do it. Working on a local copy also keeps the background filter thread from reading `mbanksList` while the UI thread is writing to it.

Duplicates come from checking the name and the code independently. A row whose name and code both contain the query is added twice. Within one iteration the name check runs first, so if it added the item, the last element of `filteredlist` is that same object. I skip the code check when `filteredlist.lastOrNull()` is identical, using reference equality. That avoids a contains scan over the whole result list and does not depend on how `ItemTaxRemote` defines equality. The doc comment should say that an entry matching both appears once.

The guard in `publishResults` that kept the old rows when nothing matched goes away. Replacing the list every time means zero matches show an empty list, which is honest feedback. The `results.values != null` check stays. For the click listener, `adapterPosition` can be `RecyclerView.NO_POSITION` while a `notifyDataSetChanged` is pending. Indexing with it would throw, so I only invoke `itemOnclick` when the position is valid.

Tests should pin down the following:
- A narrow query followed by a broader one returns entries that the narrow query had hidden.
- An empty or null query restores every row from the last `update` or `addAll`.
- An item matching on both name and code appears exactly once.
- A query with no matches leaves the displayed list empty.
- A query that matches only a code still finds the item.
- Matching ignores case.
- Calling `update` after a filter replaces the full set, so later searches do not see stale entries.